The audio playlist activity no longer builds against the shared audio, playlist, cache, theme and ad helpers. Those helpers have renamed much of their API: playlist comparison, cache item state and flags, metadata results, theme color lookups, ad loading and the options-menu entry point. The sibling audio activities are being brought up to date the same way. This activity has to compile against the current helper API. Playing, sharing, pinning and downloading tracks, the metadata dialog, cache status reconciliation and the refresh spinner should all behave exactly as before.

This activity still calls the helper API by its old names, and the other audio activities are moving to the new names together. Some examples: `isShareable` on `AudioItem`, `isSameInstance` and `isEqualTo` and `isPlayingIndex` and `advance` on `Playlist`, `hasItem`, `setCached`, `setState` and `CacheItem.State` on the cache service, `getText` and `serverStatus` on the metadata result, and `getColorFromAttribute` and `getResourceFromAttribute` on `ThemeUtils`. Until it uses the new names, it will not compile next to its siblings. The sibling activities show some of the new names: `serviceRef`, `setCurrentFile`, `isRemote`, `getSongTitle`, `isItemDownloaded`, `getItem`, `setItemFlag`, `ownerClassName`, and a three-argument `AdLoader.loadAd` that takes `AdConfig.AdPlacement.CONTENT`. I follow those here.

I'm choosing a straight rename at each call site. I won't add local adapters that wrap the old names. Adapters would keep two vocabularies alive in one activity and hide whether the helpers really keep the old meaning. Most renames are mechanical. Cache items move to `CacheItem.CacheState` with `fileName`, and state changes go through `setItemStatus`. The item's live check goes through `uri.isLive()` instead of `source.isLive()`. The expander's owner field becomes `ownerClassName`, but the id put in the pin intent is read from `servicePlaylist.id`. `cacheService.getFullPath` becomes `getItemPath`, and `parentChecker.check` becomes `isReachable`.

A few replacements change more than a name, and I want to check each one. The share text now adds the URI when `isRemote()` is true, where it used `isShareable()` before. That only stays the same if every remote item was shareable and no other item was. The toolbar accent now comes from `getPrimaryTextColor`, and the tint comes from `getSecondaryTextColor(context, accentColor)`, where `getAccentColor` and `getTintColor` were used before. Those names suggest a different color, so I need to confirm what they return for the toolbar theme. The resume path now calls `AdLoader.reset()` instead of `resume()`, while its comment still says "Resume ad refresh". The menu now ends with `super.onCreateOptionsMenu(menu)`, so the forced share item and the refresh removal have to be handled by the base class or by this method. The refresh spinner now sets a `ProgressBar` action view directly and clears it with `null`, replacing the old support helper calls.

Two spots need care. The dialog builders now construct `android.support.v7.app.AlertDialog.Builder`, but the variable is still declared with the type `android.support.v7.app.c.a_2`, and the chained calls `b`, `a` and `a()` keep their short names. It's unclear whether that declared type accepts the builder and offers those methods, so I have to check that it compiles. Playlist comparison also differs between files. Here `matches` replaces `isSameInstance` and `isEqualTo`, while the sibling activities use `isSamePlaylist`. I should probably confirm that `matches` keeps the old meaning, especially in the service-connection path. That path still casts its argument to `Object` before calling `matches`.

The cache reconciliation loops need the renames applied the same way everywhere. An item flagged cached loses the flag when storage is unavailable or the file is missing. An item in `DOWNLOADED` state either gets the flag or drops back to `NONE`. A `QUEUED` item restarts only when downloading is allowed and the item is downloadable and not live. `PLAYING` or `STREAMING` states on a track that is not current become `STOPPED`. The current track is set to `STREAMING`, `PLAYING` or `PAUSED`. One detail matters here: `isItemDownloaded` now gates whether the item has a cache record at all. If that method only returns true for finished downloads, queued and playing items would be skipped, so I need to confirm it means "has a record".

A test should cover these cases. Sharing adds the URI only for remote items. The track info title gets the metadata song title appended after two line separators, and stays the plain title when that is empty. The online and offline text follows `status`. Reconciliation moves items between cached, `DOWNLOADED`, `NONE` and `STOPPED` as described above. The refresh action shows and clears its progress view. A toolbar color snapshot would catch a change in the accent or tint.